The audience live screen crashes when a live has no matchmaker attached, both when the live info loads and when it moves to the finish screen. Pressing back during a started live closes the activity outright instead of going through the live's own exit handling. A failed gift send is also silently ignored. These should be fixed so viewers don't hit crashes or unexplained failures.

When the live detail comes back, the subscriber reads `bean.getMatch_maker()` and immediately calls `getId()` on it to build `makerUserId`. A live without a matchmaker therefore throws a null pointer exception before any setup runs. `toFinishLiveActivity` has the same weakness: it checks only that `mLiveUsersInfoLBean` is non-null and then uses `getMatch_maker()` as `author`. I'll default `makerUserId` to an empty string when there is no matchmaker, and extend the finish check to require a matchmaker too. That means a live with no matchmaker skips the navigation inside that block. I can't tell whether skipping is right, so it probably needs a look. Other places that use `matchMakerBean` or `makerUserId` also still need checking for null or empty values.

`onBackPressed` calls `super.onBackPressed()` and then `finishLive()`. While `isStartLive` is true, the super call closes the activity before `finishLive` can run its teardown or confirmation. So I'll call super only when the live hasn't started and always call `finishLive`. In the gift send, the error callback is empty, so I'll show the error message in a long toast. Tests should cover a live with a null matchmaker through loading and finishing, and back press both before and after the live starts.